In ImageDownloader, the integer passed through loadImage and fetchAndDeliver down to callback.save is called eventId. It is really an identifier for the load request that the result is delivered against, and the wrong name keeps confusing readers. The code should read correctly, with no change in behaviour.

Today loadImage(URI, int eventId) submits a LoadTask carrying that integer. fetchAndDeliver then either reads the bitmap from disk, if the scheme is cacheable and the read succeeds, or downloads it. After recording the URI in cacheIndex, it hands the bitmap, if it is not null, to callback.save together with the same integer. The value is never read as an event. It only ties a delivered bitmap back to the load that asked for it, so I'm renaming it requestId. This matches the tidy-up of misleading names going on alongside it, such as scheme becoming uriString and testPlan becoming uris in ImageCache.

The rename is local to these two methods, and a Java parameter name is not part of the call contract, so callers don't break. The parameter names in LoadTask's constructor and callback.save probably still say event and need a look so the naming stays consistent. No test can observe this. The existing tests should pass unchanged, showing the same id still reaches save on both the disk path and the network path.